The preference tag adapter looks up its selected and unselected text colours through an unclear helper, `a_2.getColor`, imported from `m1`. Colour lookup should go through the standard AndroidX support call, as the other adapters, activities and dialogs in the app are being moved to. That makes the code readable and removes the dependency on that module.

In `PreferenceAdapter` each tag's text view gets a background resource and a text colour, chosen by whether `selectedIds` contains the item's id. The colour is `R.color.chapters_tab_text_main` when the tag is selected and `R.color.chapters_book_page_font` when it is not, resolved with `a_2.getColor(q0_2.a(), ...)`. The `a_2` helper from `m1` is an unclear name, but its signature matches `ContextCompat.getColor(Context, int)`. The same call pattern is being replaced in `HotTagAdapter`, `SearchResultAdapter` and `RkBatchLockChaptersActivity`. I swap the import for `androidx.core.content.ContextCompat` and change both calls. The context source `q0_2.a()` and the `r4.h_2` import stay as they are.

I use `ContextCompat` rather than `context.getColor` or `resources.getColor` because it works on older API levels and matches the sibling files. The selected and unselected branches need to keep their current colours and background drawables. Once the migration is done, I still need to check whether anything else imports `m1.a_2`. A test should check that a selected tag renders with the `chapters_tab_text_main` colour and an unselected tag with `chapters_book_page_font`.